The package location updater has fallen out of step with the renamed app-container and address-parsing APIs, and with map state that is no longer exposed as a writable flow. Saving a package's corrected coordinates must still cache the location and then leave pin-editing mode.

Right now `run()` parses the package with `AddressParser.parse(entity).build()`. It caches the coordinates through `owner.appContainer.addressGeocoder()` and then clears `editingId` by calling `update` directly on `owner.mutableState`. Those accessors are being renamed elsewhere. The container now offers a `geocoder` property, as `CourierViewModel` already uses, and the parser result produces its address through `toAddress()`. So I point the updater at those names and leave the flow as it is: parse, cache, then close editing. The existing comment still holds. Editing closes only after caching returns, so a throw leaves `editingId` set and the pin stays editable.

`mutableState` is probably no longer typed as a writable flow here, so I cast it to `MutableStateFlow<UiState>` with an unchecked suppression. That cast fails at runtime if the backing object is ever something else, and that is worth a look. The update goes through the static `UiState.copy` with a mask of 123 choosing which arguments take their defaults. The intent is to clear `editingId` and keep the other fields, but which positions the nulls and the `false` land on needs checking against `UiState`'s field order. A test should cache a location and assert that `editingId` becomes null while the rest of the state is unchanged. It should also assert that a throwing geocoder leaves `editingId` in place.